Two comparison configurations can be reported as equal when they differ only in certain settings, because equality and hashing skip some fields. Both should account for every configuration field. Then changed settings are noticed, and the configurations behave correctly in sets and as map keys.

Right now `equals` in `ComparisonConfigData` compares many fields, including `lV`, `lU`, `lY` and `lZ`. It ignores `lT`, `ma`, `mb` and `mc`, and `hashCode` leaves out the same four. So two configs that differ only in those settings compare as equal, and anything that caches or dedupes configs would treat a changed config as unchanged. I'll check `lT`, `ma` and `mc` by plain `!=`, since they are folded in as booleans. I'll compare `mb` with `Double.compare` rather than `!=` so that NaN and signed zero agree with `Double.hashCode`, which keeps equals and hashCode consistent.

The `lT` check goes before the `lU` null branch, because that branch returns straight away and would skip anything after it. The other three go at the end, next to `lZ`. `CollectionConfig` has the same gap for `lM`, so I'm fixing its `equals` too. Its `hashCode` still needs a look. Tests should show that changing each of the four fields breaks equality, including `mb` at NaN and at -0.0 against 0.0.